Opening an audio or video details page for the first time can send the view-counting request more than once, so a single visit raises the server's view count by more than one. Each first visit should count exactly one view, and the tests should hold that exactly.

In both AudioDetailsFrg and VideoDetailsFrg, workItem calls updateContent whenever the item id is empty or the stored item has no itemId. That state lasts from the moment a request goes out until its answer arrives. If workItem runs again in that window, probably from a resume or a pager page being shown, it sends a second request. On a first visit that is getVideoDetailsIncrementViews or its audio counterpart again, so views get counted twice. The tests only check that counted is greater than before, so a double count passes.

I'll add a loading flag to each fragment. It is set in updateContent before the request and cleared in each observer as soon as an answer comes, even one without data. workItem then skips the reload while the flag is set. Clearing it on any answer keeps the existing retry after a failure. A failure still leaves the item unmarked as viewed, so the next visit counts again by design. The tests should assert exactly before + 1 for both the audio and video pages.